The database and category-set IDs in the startup code are written as opaque decimal numbers such as 6881281. Nobody can tell from them that they share a base with small offsets. They should read so that this structure is obvious, with no change in which data gets loaded.

Right now the mode switch picks a database by passing decimal IDs to UnitManager.getDBRemote and UnitManager.getDBBuiltIn. The simple modes use 6881282 and the advanced modes use 6881281. The category set then comes from db.instdefs.get(6881280). In hex these are 0x690002, 0x690001 and 0x690000: one base with a low word of 0, 1 or 2. Decimal hides that completely. I'm rewriting each literal in hex. 0x69 times 65536 is 6881280, so the values are identical and the default getDBLocal branch is untouched. I could introduce shared named constants instead, but I'm keeping this to a notation-only change so it is trivially reviewable.

The applet entry point fetches the same advanced database and category set by the same IDs, so it has to get the same treatment to stay consistent. Other places probably use these numbers too and still need a look. A test should confirm that each mode still resolves to the same database and category set as before.